ProfilingFormDialog imports Gson's JsonObject under the alias n_2. That name shows up in the public FormSubmitListener.onSubmit signature, in the fallback value, and in a comment. It tells readers and implementers nothing about what they receive. The form should use the plain JsonObject name everywhere so the submit contract is clear, with no change in behavior.

Right now the file imports com.google.gson.JsonObject as n_2. The submit handler passes collectValues' result to listener?.onSubmit and falls back to a fresh n_2() when that result is null. FormSubmitListener declares onSubmit(values: n_2), and the inline comment also says "n_2". An alias is only a compile-time name, so the type is still JsonObject. The problem is readability. Anyone implementing the listener sees an opaque name in the signature.

I'm dropping the alias rather than adding a typealias, because a typealias would keep a second name around with no benefit. Removing it means updating the import, the fallback constructor call, the interface parameter type and the comment together. Leaving any one of them behind except the comment breaks compilation. Implementers elsewhere probably already use JsonObject, since the alias is file-private, but they are worth checking. Behavior stays the same: validation gating, the null fallback, and dismissAllowingStateLoss all remain. A test could assert that onSubmit receives a non-null JsonObject even when collectValues returns null.